Logging out leaves part of the old user's cached data behind: the voter message menu and the department info can still be read by whoever signs in next. Separately, when the device has no push registration id yet, confirming the exit dialog does nothing and the user stays signed in. Logout should always end the session and leave no previous-user data.

Today invalidUserCache clears several stored preferences, such as the page list and the appeal auth info, but it probably does not blank USER_VOTER_MESSAGE_MENU_INFO_XML or USER_DEPART_INFO_XML. Once the in-memory copies are gone, getUserVoterMessageListMenu and getUserDepartInfo read the previous user's data back from storage. I'll blank those two keys with the others. saveUserDepartInfo has its own problem: for a null list it stores Gson's text "null", which getUserDepartInfo would then hand to JSONArray. Writing an empty string for null lets the reader give back null instead.

In MyFragment's exit handling, the sign-out only runs when registerId is non-empty and the user is logged in, so with no push id nothing happens. Skipping the unbind call, I'll add an else branch that runs invalidUserCache and opens LoginActivity. The test in MainJobsTest should check three things. After logout, both getters return null. A second login with empty push ids still lands on LoginActivity with isLogin false. A null departs save, with the memory field cleared, reads back as null.